Adding a paired Bluetooth car on the connected-vehicles screen does not work. The server accepts the new vehicle, and removing one also goes through, but the app treats both replies as failures, so the vehicle never counts as registered and recording only with the connected vehicle cannot be turned on. Both operations should be reported as successful when the server accepts them. Several profile features also have no end-to-end coverage through the screens: signing out from its button, pausing and resuming trip recording, allowing uploads over mobile data, and changing the language. These should be checked the way a user would do them.

The connected-vehicle test today opens the vehicles screen and waits for the record switch to become enabled, probably because a vehicle is already on the account. It never goes through pairing. That is why the failure stays hidden. In UserApiAsync, insertConnectedVehicles and deleteConnectedVehicle only call onSuccess when the status code is 200. The fake backend answers these calls with 204 and no body, so the callback takes the error branch and casts the response object to O7Error. A registration the server has accepted is reported to the screen as a failure.

The fix is small: treat 204 as success for both the insert and the delete call. I change both together so the two paths stay consistent, even though the test only goes through insert. The harder part is a test that would have caught this. The vehicle test needs to start from a phone with a bonded device, 00:11:22:33:44:66, set on the shadow BluetoothAdapter, and no vehicle on the account. It should check that the record switch starts disabled. Then it taps the add-vehicle button, follows to the pairing screen, and taps the first row of its inflated list. It waits for that screen to finish and checks that the backend's connectedVehicles contains the address. I build the vehicles activity with an ActivityController so I can pause and resume it; I expect the switch state to be refreshed on resume, which I still need to confirm against the activity. After that the switch must be enabled, and turning it on must store tripRecordingMode as connectedVehicle. Small helpers for the account's preferences and its vehicles array keep this readable.

Taps that come too quickly seem to be ignored by a double-tap guard, so I need a helper that moves the main looper forward by one second between taps. The same helper covers the recording engine, which reports the paused state about half a second after the user confirms. Confirmation dialogs appear to be DialogFragments tagged "AlertDialog", so a tapDialog helper idles the looper, finds the fragment, clicks the requested button in its dialog, and idles again.

Sign-out should go through the logout button and the OK button of its dialog instead of calling AppHelpers.signOut2 directly. The assertions stay the same: the session is gone, SignInActivity opens, and the stored profile is null. I also want three new cases. First, turning recording off and cancelling must leave the engine running and the switch checked. Confirming must pause the engine and uncheck the switch. Turning it back on must resume at once, with no dialog. Second, cellular upload starts off and becomes allowed only after the user confirms. Third, picking the second language and pressing change must close the language screen. When its result is delivered back, the stored language must be "es" and NavigationActivity must be started again.

While I am in the test class, I will drop the NavigationActivity assertion in the setup. Where sign-in lands is not something these profile tests check, and it probably belongs in the sign-in tests. The feedback spinner gets setSelection(1, false) followed by an idle, so the selection is set without animation and settled before the consent box is ticked.

The main thing the tests must pin down is the pairing round trip: a vehicle is registered on the server, and recording only with that vehicle becomes possible afterwards. The cancel paths matter just as much as the confirm paths. A dismissed dialog must not change the engine state or the upload setting.